When a document is selected by index, the list scrolls to it, but its input field often does not get focus. This happens mostly when the item was off-screen. Selecting a document should always focus its input so the user can start typing right away.

Right now `setSelectedIndex` calls `listView.scrollToPosition(index)` and then immediately asks `findViewHolderForAdapterPosition(index)` for the holder. `scrollToPosition` only requests a layout and does not lay out at once. So if the item was not already bound on screen, the lookup returns null, the null check skips it, and focus is silently lost. It only works when the row happens to be visible already.

The fix is to defer the lookup and the `requestFocus` call by posting them to `listView`. That way they run after the pending layout pass, when the holder for that position should exist. I'm keeping the null guard inside the posted block, because the index may still have no holder, for example if the adapter data changes before the runnable runs. A test should select an off-screen index, let the main looper idle, and check that the input returned by `DocumentViewHolder.getInput` for that row has focus.